Several fragments and activities have parameter and local names that mislead readers. In DiscoverFragment, the page-request helper's boolean is called isLordMode, yet it only picks next page versus current page. I want these names to say what the values do, without changing behaviour.

In DiscoverFragment, requestGoBoundHotResourceData takes a boolean named isLordMode. When it is true, the request asks for mCurPage + 1; otherwise it asks for mCurPage. So the flag means "load more", and the current name tells a reader nothing about that. The anonymous refresh listener's onRefresh parameter is also named mRefreshlayout. The m prefix suggests a field, which it is not. I'll rename the boolean to loadMore and the listener parameter to refreshLayout. Sibling classes have the same helper with names like isShowDialog or b, and I'm renaming those too so the same concept reads the same everywhere.

This is a rename only, so no logic moves. I need to check that each renamed parameter doesn't shadow or collide with a field; the mResponse case in NewestFragment is an example. Call sites pass positional booleans, so they stay valid. A test would pin down that pageNum is still mCurPage + 1 for true and mCurPage for false.